Border, list and grid components show the wrong models or nothing at all. The item id that border components check and load, and the object definition and variant that list and grid components use, come out as wrong numbers. So the wrong item or object is fetched, a real target is treated as missing, or a missing one is treated as present. These three component kinds should show the same models that their loader data describes.

Each of these methods reads a field off the CacheLoader by multiplying it by a constant, and those constants are inconsistent. In createBorder, the -1 "no target" check multiplies targetId by 1454847092, while the id passed to ItemDefLoader.loadItemModel uses -1125626438. The check and the load do not even agree with each other. createList and createGrid read the same definitionId with different constants (512920788 and -1981642925). createList reads itemQuantity with 1570249189, but createGrid uses -1762265686. Several of these constants are even. Multiplying by an even number in 32-bit arithmetic always drops the low bit, so those reads can never give back the real value.

I will use one constant per field everywhere it is read. That means -1199577271 for targetId in both the sentinel check and the load, -368976511 for definitionId in both list and grid, and the 1570249189 that createList already uses for itemQuantity in grid too. The method names are unclear, but each field is decoded the same way no matter where it is read. I should still check that these constants match how the fields are written and read in other files. A test should cover three cases: a border loader whose target is -1 returns null, a loader with a real target id loads that item's model, and list and grid build from the same definition and variant for the same loader.